The two nested key sets in ApiKeys, and other classes such as NotificationEventLogger, mark their static getters with an unclear jvm.JvmStaticAnnotation type instead of Kotlin's own JvmStatic annotation. This odd marker is confusing to read. It also ties the code to a type that is probably not meant to be relied on, and it may not resolve cleanly in every build setup. These static members should carry the standard Kotlin annotation so anyone reading the code sees a familiar, documented marker. What each getter returns, and the way callers switch between the two key sets, must stay exactly the same.

ApiKeys holds two nested groups, one with sandbox placeholder values and one with production placeholder values. Each group has seven private static final String fields, from primaryKey through septenaryKey, and each field has a public static final getter with a matching name. Callers choose a set by choosing the group, and the getter names stay the same across both. Every getter is annotated with NonNull2 and with jvm.JvmStaticAnnotation, and that annotation comes from an import at the top of the file. NotificationEventLogger's logNotificationClick uses the same import and the same annotation.

The problem is that jvm.JvmStaticAnnotation is an unclear type. It is not the standard Kotlin marker, kotlin.jvm.JvmStatic, which is the annotation readers and tools expect on members that are meant to be static on the JVM. Keeping the unusual name means every file that uses it depends on whatever that type is. It is also probably harder to reason about for anyone maintaining the code. The fix is to point the import at kotlin.jvm.JvmStatic and swap each use for @JvmStatic. The NonNull2 annotations, the field values, the method bodies and the method signatures all stay as they are.

One alternative would be to delete the marker entirely, since these are already plain Java static methods and the annotation does nothing to how javac compiles them. I prefer to keep it. Other code or tooling may read it, and removing it changes more than the goal requires. Another option is to leave jvm.JvmStaticAnnotation in place and alias it somehow, but Java has no import aliasing, so that would just keep the odd name around. A direct swap to the standard annotation is the smallest change that leaves the code clear.

The change depends on kotlin.jvm.JvmStatic being on the compile classpath for this module. The Kotlin standard library probably already is, but I need to confirm that in the build configuration. JvmStatic is allowed on functions, so placing it on methods is fine. I must also swap all fourteen getters, seven in each group, so that no use of the old name is left behind. If one use is missed, the old import has to stay, and I want it gone from this file. Nothing about nullability changes, because NonNull2 sits on every getter exactly as before.

Beyond this file, the same replacement applies to NotificationEventLogger and to any other class that imports jvm.JvmStaticAnnotation. I plan to search the whole project for that import and for the bare annotation name so that every use moves over at once. After that, I need to check whether the jvm.JvmStaticAnnotation type itself is still referenced anywhere. If it isn't, it can probably be removed, but that still needs a look before I decide.

For verification, the main thing a test should pin down is that behaviour stays the same. Each getter in both groups should return the same string as before: the sandbox set gives sandbox placeholders and the production set gives production placeholders. The test should also check that primaryKey and secondaryKey still return the same value within each group, as they do now. A compile of the affected modules confirms that kotlin.jvm.JvmStatic resolves. A project-wide search returning no hits for jvm.JvmStaticAnnotation confirms the migration is complete.